Several local variable names in the mob-spawning and projectile code don't match the objects they hold. In the tumor's random spawn, a rooted mob sits in a variable named for a slasher. In its lacerator mode, the lacerator sits in one named for a thrall. The vomiting mobs and the bone bow call their vomit projectiles "noxious". The Whispers From Within effect calls its lacerator "vile". These leftover names mislead anyone reading or changing the code. Each variable should be named after the entity type it actually holds, with behaviour left exactly as it is.

In the tumor entity, the spawn loop picks a branch with field_5974.method_43048(8). In case 0 it creates a RootedEntity from ModEntities.ROOTED, but stores it in a local called slasherEntity. The lacerator-mode else branch creates a LaceratorEntity from ModEntities.LACERATOR and stores it in thrallEntity. The comment just above that branch says it "always produces a LaceratorEntity", so the name contradicts both the cast and the comment.

The same kind of mismatch appears elsewhere. VomiterEntity, ViciousturretEntity and BoneBow each create a VomitProjectileEntity from ModEntities.VOMIT_PROJECTILE_ENTITY and call it noxiousProjectile. WhispersFromWithin names its LaceratorEntity vileEntity. These names probably come from other entities the code was copied from, and now they only mislead a reader.

The fix is a pure rename in each scope. In the tumor I use rootedEntity and laceratorEntity. In the projectile code I use vomitProjectile, and in the effect I use laceratorEntity. The other spawning cases already follow this convention, for example slammerEntity in case 1, so I match it rather than inventing a new scheme.

I could pull the repeated steps into one helper that takes the entity type, since every arm does the same sequence: method_18800 velocity, method_5808 positioning, method_8649 add to world, method_5977, and SimpleInitializer. I won't do that here, because it would mix a behaviour-sensitive restructuring into what should be a trivially reviewable change.

Every use inside each block has to be updated together: the assert, the velocity call, the position copy, the add to world, method_5977 and the SimpleInitializer call. The ownerEntity, power and method_7432 assignments on the projectiles need the same treatment. Missing one would fail to compile rather than misbehave silently, which gives some protection.

Statement order and arguments must stay identical. In BoneBow, method_33574 runs after method_24919 so it overrides the start position. In the vomiter and turret, the projectile is added to the world before its owner and position are set. Other files change too, and I still need to check them for the same pattern. I won't assume any names beyond the ones I actually touch.

Behaviour doesn't change, so there is nothing new for a test to pin down. A successful build is the main check. If spawn tests exist, they should still confirm the following:
- Case 0 of the tumor spawns a RootedEntity.
- Lacerator mode spawns a LaceratorEntity.
- Whispers From Within spawns one lacerator per loop pass, for i from 0 through the amplifier.
- The vomiter fires ten projectiles, the turret three, and the bow one, with the launch heights unchanged.